The URL-filter parsing in CatalogViewModel declares local values that are computed and never used: a second split of the filter parts and a split of the filter into tokens. They cause compiler warnings and mislead readers. They should go, with behaviour unchanged.

In the URL handling, when the url contains "?filter", I compute the type and then `parts2` by splitting the text after "%3D" on "%3B". The UrlFilterProperties constructor then repeats that same split inline for filterProperties, so `parts2` is dead. In the `filter != null` branch, `tokens = filter.split("-")` is also unused. The comment there already admits that the whole remainder goes to getFilterByToken as a single token via listOf(filter). Both splits are pure string operations with no side effects, so removing them changes nothing observable.

I am not switching the call to use `tokens`. That would change what getFilterByToken receives, and it is out of scope. I drop the dead values and shorten the comment so it just says the remainder is one token. The same cleanup applies to the unused locals in MyItemRenderer, SendEmailUtils.sendLog and CreateCommentViewModel. A test can check that filter type, filterProperties and the single-token list stay the same for a sample "?filter=price%3D100%3B500" url.